The archive save-and-load test only checks that the save location file still exists after loading a backup. That says nothing about whether it was wrongly archived or overwritten. The test should show that the file is kept and points at the folder the archive was loaded from.

Today archiveSaveAndLoadRestoresTheSaveFolder writes backup.zip straight into the parent of saveDir. After the reload it asserts only that savedir.location-utf8.data exists in saveDir. The file would exist whether it was restored from the archive, left alone, or rewritten, so the assertion cannot catch a regression where the location file gets archived and then replaces the live one on load. I want the check to rest on content. I'll read the file and require it to contain open.dir_location= followed by the folder holding the loaded archive.

That only works if the archive folder differs from any folder the file could otherwise name. So I'm moving the zip into an "archives" subfolder of saveDir's parent and creating it with mkdir first. Files.readString probably needs the java.nio.file import. A short comment should state the intended behaviour: the file is neither archived nor replaced.